The profile editor screen no longer builds against the current shared libraries and app core. The networking helpers, the action sheet dialog, the cache-path config, the user model, the image compressor, the URL builders and the base-activity bundle helper have all moved or been renamed, and sibling screens are being moved onto the new APIs at the same time. Bring this screen up to date so it compiles again. Editing name, signature, gender, location and avatar must look and behave exactly as before: the same gender choices, the same keyboard behaviour and the same two-step avatar upload.

Right now ProfileEditorFragment relies on APIs that have gone away. It moves work between threads with NetTransformer.ioToMain(), builds the gender picker with ActionSheetBuilder and ActionSheetItem, and opens sub-editors with BaseActivity.createBundle(1). It reads the avatar size through ViewUtils.getDimensionPixelSize(App.getContext(), …) and resolves the avatar URL through ApiUrls.buildIconUrl. Inside uploadAvatar it blocks on RxExtensions.awaitResult, calls ImageCompressor.compressBitmapIntoFile, sends ProfileRequestBuilder.buildAvatarJson, and returns Single<User>. The other screens in this migration, such as AccountImproveDataFragment, SettingAccountFragment and the role album screen, are switching to RxSchedulers.ioToMain(), ActionSheetDialog, ViewUtils.getDimensionPixelSizeById, App.context and ApiUrls.ImageUrls. This fragment has to match them or it won't compile.

I'll do a mechanical port. Each old call maps to its direct replacement: RxSchedulers for the schedulers, ActionSheetDialog.Builder with ActionSheetDialog.Item for the sheet, createExtras(1) wherever createBundle(1) was used, and CacheDirs taken from StoragePaths. The User model becomes UserProfile from model.config2, which the role album screen already imports. I could have added small local adapters that keep the old names alive, but that would keep two vocabularies around and make this file differ from its siblings. A straight rename keeps the logic untouched, and that is the point.

The blocking calls need the most care. The old RxExtensions wrapper goes away, and I'll call blockingGet() directly on BitmapRxHelper.loadBitmap and ImageUploadApi.uploadImage. The sibling fragment imports a blockingGet from tools.security, so I need to check which blockingGet actually resolves here. It could be RxJava's member or that extension. I also need to check that a failed load or upload still surfaces as an error on the deferred Single and still reaches ErrorMessageHandler.wrapCallback with a cause it can read. RxJava's blockingGet can wrap checked exceptions, so the toast text may change if the old helper unwrapped them. The whole body still runs inside Single.defer on the io side, so blocking there stays acceptable. The order stays the same: decode, compress to JPEG at 90, upload using the decoded bitmap's width and height, then send the returned uuid as the avatar.

The findViewById calls change from inferred types to explicit type arguments with !!. Each lookup fails at that line if the layout is ever missing an id, just as it already did before. The toolbar and layout click targets get the same treatment. Behaviour otherwise stays put. The gender index mapping is still male 0, female 1, anything else 2, and it must still match R.array.profile_gender. The name and signature editors still get the soft-input flags for resize plus always-visible. Empty signatures and empty or unknown genders still fall back to their hint and secret strings.

Other code has to line up with this. Whatever consumes the avatar upload result, the success handler and the method that binds userInfo, must accept UserProfile, and I should check it still exposes avatarUuid, signature, gender, location and name. I also need to confirm that ApiUrls.ImageUrls.buildIconUrl produces the same sized URL as before, since the sibling uses buildUrlWithFormat instead. Finally, ImageCompressor.compress should return a File with absolutePath from the same arguments.

A test should pin down four things. First, the gender-to-index mapping and the selected flag on each sheet item. Second, that every sub-editor launch carries mode 1 and that the name and signature launches carry the soft-input flag. Third, that the avatar is requested at avatarSize. Fourth, that uploadAvatar uploads before it updates the profile and passes the upload's uuid through, with a failure in either step ending in onError rather than a crash.